The stored-procedure call activity keeps per-call state (whether the connection succeeded, when connection attempts started and ended, and the server time zone) in fields shared by every execution of the same activity. When several process instances run the activity at once, one call can overwrite another's values. Then postExecute may report a login timeout as a generic connection-not-found fault, or the reverse, or name the wrong time zone in an invalid-time-zone fault. Each execution's error handling should read only the values its own call recorded, so fault reporting stays correct under concurrency.

Right now `CallProcedure` holds `connectStatus`, `startConnectionAttempts`, `endConnectionAttempts` and `serverTimeZone` as fields of the activity itself. `execute` builds a `CallProcedureExecutor`, submits it to `threadPool`, and returns. Later `postExecute` gets the result and, for a `ConnectionCreateException`, decides between `JDBCConnectionNotFoundFault` and the other branch. It does this by checking `connectStatus` and whether the attempt window in seconds is below `loginTimeout`. For `InvalidTimeZoneException` it puts `serverTimeZone` into the message. These values are per call, but the activity instance is shared across process instances. With several calls in flight on the pool, a later call can overwrite the fields before an earlier call's `postExecute` reads them. That is the whole problem.

The state belongs to the worker, so I move the four fields into `CallProcedureExecutor`. The worker is already the thing that does one call. Wherever the worker body currently writes these fields, the writes will then land on its own instance. I still need to check those assignment sites, but since the fields become instance members of the inner class, the unqualified writes inside it should resolve to them. Something also has to bridge from `postExecute`, which only has a `ProcessContext`, back to the right worker. Storing the values in the `Serializable` result would change what the worker sends to the notifier and how the other result types are handled, so I'd rather not. Instead I keep a `ConcurrentHashMap<String, CallProcedureExecutor>` keyed by `getProcessInstanceId() + getActivityExecutionId()`. `execute` puts the runnable in before `threadPool.submit`, so the entry exists before the work can finish. `postExecute` removes it before it checks the result, so the map doesn't grow.

`cancel` is currently empty. A cancelled call may never reach `postExecute`, so `cancel` has to remove the same key too, or entries would leak. Concatenating the two ids has a small theoretical collision risk, but the activity execution id should already be distinct within an instance, so I accept it.

The runner can be missing, for example if the map was cleared by cancel or if a code path reaches `postExecute` without going through `execute`. For the connection-exception branch I treat a null runner the same as `connectStatus` being true, which throws `JDBCConnectionNotFoundFault`. That is the more general fault, and it avoids claiming a login timeout I can't prove. For the time zone fault a null runner gives a null time zone in the message and the exception, which is no worse than the old uninitialized default.

The transaction-resource branch before these checks doesn't use the moved fields, so it is unaffected. I need to check that nothing else in the outer class still refers to the four fields. The compiler will point out any leftover uses once they move.

A test should run two executions of the same activity at once. One should fail with a connection error after waiting longer than `loginTimeout`, and the other should fail quickly. Each should then get its own fault type. The test should also check that two failures with different server time zones report their own zone, and that after `postExecute` or `cancel` the map holds no entry for that key.